The generated-style binding class for the my-sticker-list fragment, like several sibling bindings, depends on a `ViewBinding` interface and a view-lookup helper from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. This binding also calls the helper as `find`, while the others call `findChildViewById`. These bindings should rely on the standard AndroidX view binding API, so they build against the library the rest of the app expects and behave like ordinary view bindings. Their existing all-or-nothing bind behaviour and missing-view reporting must stay the same.

Right now `FragmentMyStickerListBinding` implements `unnamed.ViewBinding` and resolves its eight views through `unnamed.ViewFinder.find(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code assigns `id`, and on the first null result it breaks out, so the failure path can report that id. The sibling bindings I am touching import the same `unnamed` classes, but they call `ViewFinder.findChildViewById`. So this file is the odd one out even within the current helper. It is unclear where `unnamed` comes from, and I don't want bindings depending on it.

The AndroidX view binding artifact already provides exactly what these classes need. It has the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Writing a local lookup helper or keeping a private `ViewFinder` would preserve the inconsistency for no benefit. So I swap the two imports and route every lookup through `ViewBindings.findChildViewById`. The method is generic, so the explicit casts this file keeps are redundant but harmless. I leave them, to keep the edit narrow. The ids stay exactly as they are. That includes the raw numeric literals such as 2131363517 and 2131367744, and the cross-module `com.pelderio.appupdate.R.id.refreshlayout` and `swipe_target`. The lookup order and the `missingId` control flow also stay untouched, so the first missing view reported does not change.

One behavioural detail needs care. The AndroidX helper probably searches the root's children rather than matching the root view itself, and it returns null if the root is not a `ViewGroup`. If `unnamed.ViewFinder.find` matched the root too, a layout whose root carried one of these ids would start failing. I need to check that none of the eight ids (header, delete icon, action frame, refresh layout, recycler, download title, move-to-front text, action container) sits on the root of `fragment_my_sticker_list`. The numeric ids are a second concern: they only resolve if they still match the generated resources for this build, and that is worth confirming while I'm here.

Beyond this file, the same import swap applies to the custom-sticker, event-list and TV-page bindings, and probably to other bindings still pointing at `unnamed`. The module's build configuration likely needs the view binding dependency or feature enabled, which still needs a look. Once nothing references the `unnamed` package, it can probably go.

A test should inflate the layout, call `bind`, and assert that all eight fields are non-null and are the expected types. A second case should remove one view, for example the download title. It should check that `bind` throws and that the reported id is that first missing one, not a later id. That pins down both the lookup semantics of the new helper and the unchanged order.